Several lookup methods return the result of a persistence call or a row lookup directly, so there is no named value to inspect at a breakpoint or to log before it leaves the method. Each returned value should be held in a named local first. Behaviour must not change.

The task-lookup method builds a SelectQuery joining TaskTable and WorkOrderToTaskTable, filters on TASKID, and returns the persistence remote's get(sq) directly. The tech-override reader returns the PARAMVALUE cast to String when row1 is not null. Otherwise it falls through and seeds the missing setting. In both places the value exists only as a return expression, so there is nothing to watch while debugging. The same pattern appears in the other utility classes changing alongside this one. I am applying it uniformly rather than adding log lines, which would change output.

Each method gets a local: a DataObject named dObj, and a String named dbTechOverride holding the cast PARAMVALUE. The cast stays where it is, so a non-String value fails exactly as it does now. The null-row path and the seeding code stay untouched. A test should pin down that both methods return identical results before and after, including when no row exists.